The green outline drawn around the 3D viewport to highlight a render event is treated as if the game had drawn it: it goes through the game's own Graphics, so it can show up in the X-RAY draw counts and performance records. The highlight should be a pure emulator overlay.

Right now the highlighter takes the M3G target, casts it to the MIDP Graphics, sets the colour 0x00ff00 and calls drawRect on the viewport bounds. The reworked Graphics now makes every primitive add a translucent rectangle to the draw-count buffer while computeDrawCount is set. It probably also reports primitives to the Collector. So the outline would inflate the counts for every pixel along the viewport border and could be mistaken for game work. It also changes the game-visible colour through the MIDP setColor.

I'd rather not add a "don't count" flag to Graphics. Instead I draw on the underlying AWT Graphics2D from getImpl(), with Color.green. That object shares the target's translation and clip but skips all the counting. I still need to check whether later MIDP draws reset the AWT colour or rely on it, since the impl now ends up green. A test should check two things. The rectangle pixels turn green on the target image. The draw-count buffer stays untouched while computeDrawCount is on.